Screen layouts pass their root screen id to setRootScreenId as bare integers, such as 29 for the server-saved setting screen. Nobody can tell which screen a number means, and a typo or a clash passes silently. These calls should name the screen they refer to.

Right now ServerSavedSettingContentLayout's constructor calls setRootScreenId(29). Many other BaseContentGroupLayout subclasses do the same with their own literals: 49 for the download report, 32 for My Number, 36 for profit/loss period, 42 for the homepage, and more. Two pairs of them share a value on purpose. ProfitLossPeriodSearchSetting uses 36, like the period screen, and AutoSettlementConfirmContentLayout uses 28, like AutoSettlementContentLayout. Shared ids like these, hidden as plain numbers, are exactly what makes the calls hard to review.

I'll give these ids names in a ScreenId holder in jp.ralvovik.v2.base, next to BaseContentGroupLayout, and use a name at each call site, so this file gets SERVER_SAVED_SETTING. Each constant has to keep the exact old integer, so setRootScreenId still gets the same int and behaviour does not change. The shared ids should point to one constant, not two that happen to be equal. FXKeisanToolContentLayout also calls setScreenId(51), which I leave as it is for now. A test should check that every named constant equals the number it replaces.